This file imports ChatHelper, EventBus, Subscribe, DataBindingConfig and JSONToken from packages that don't match where the project now keeps them. The same classes are imported from several different paths across the codebase. The file should import from the single consolidated location so it compiles alongside the rest.

Right now the file pulls ChatHelper from app.core.base.helper and EventBus and Subscribe from app.rx.bus. It takes DataBindingConfig from app.mvvm.arch.ui.page and JSONToken from the fastjson parser package. Other files reach the same classes through yet other paths, such as app.chat.ChatHelper, common.event.EventBus and PageBindingConfig. So the project has no single source for these types. Since each type is being consolidated into one place, every stale import has to be repointed or it will fail to resolve.

I'm only changing imports, not usages. The targets are app.main.core.hx.ChatHelper, app.bus.EventBus, app.bus.annotation.Subscribe (whose default observeOnThread is MAIN), com.kunminx.architecture.ui.page.DataBindingConfig, and com.rennefen.gvet.utils.JSONToken. I still need to check that the new JSONToken and DataBindingConfig have the members this file uses, and that @Subscribe methods keep their thread behaviour. A successful build plus a check that subscribed events still arrive would cover it.